The helpers that encode query parameters and compute the request `sign` go by several names. Some callers use `Md5Utils`, others use `ParamEncoder`, and both expose the same `encodeParams`, `processEncodeUrl` and `getSensorData` calls. `Md5Utils` is a misleading name, since what callers need from it is URL building and signing. The content actions (recommend, top/untop and delete) still use it. I want every request builder, these included, to go through one consistently named URL helper. Requests must come out byte-for-byte the same as today, so the server keeps accepting the signatures.

Each action in `ContentActions` builds its URL the same way. It starts from an `ApiUrls` constant and appends parameters. `Luid` and, for recommend, `id` go through `Md5Utils.encodeParams`. Other values are concatenated raw: `module`, `flag`, the journal `id` and `action`. Then `Md5Utils.processEncodeUrl` runs over the whole string and the result is appended as `&sign=`. Any `UnsupportedEncodingException` is caught and printed, so the request goes out unsigned. None of this is wrong in behaviour. The problem is naming. The same three helpers are being consolidated under `UrlUtils` across the other request builders, including the ones that used `ParamEncoder`, so this class has to follow or it will keep depending on the old name.

I am doing a straight call-site rename rather than keeping `Md5Utils` as a thin delegating alias. An alias would leave two names for one thing, which is the confusion I want gone. I am deliberately not touching which values get encoded. `module`, `flag`, `id` and `action` stay raw. Unlike `EditGroupInfoActivity`, the sign here is not re-encoded. Changing either would alter the string the signature covers. The `sign` still has to be the last parameter appended.

Two things need checking. First, `UrlUtils.processEncodeUrl` must still declare `UnsupportedEncodingException`. Otherwise these `catch` blocks fail to compile, because a checked exception that is never thrown cannot be caught. Second, this file's import of `Md5Utils`, if it is explicit, has to switch as well. The remaining uses elsewhere in the project still need a sweep. A test should pin down that `encodeParams` and `processEncodeUrl` produce identical output to before for the same inputs. It should also confirm that a recommend or delete URL built for a fixed user and content id is unchanged, `sign` included.